The network icon on the screens only updates if whoever uses NetworkViewModel also subscribes to the local "network-status" broadcast by itself. The feed test does this with a hand-made receiver, so it never checks that the app wires this up. The host activity should own this job. While it is alive, each "network-status" report should reach the screens' shared NetworkViewModel. The feed test should prove this through the real activity.

Today NetworkStatusFeedTest builds its own NetworkViewModel with a plain constructor. In its setup it registers an anonymous BroadcastReceiver on LocalBroadcastManager that calls updateIcon with the "network-status" extra. So the test passes even if nothing in the app ever connects the broadcast to the view model. The class comment even says a screen that shows the icon has to do that wiring itself, which spreads it across screens.

I want MainActivity to be the single place that does it. It already hands view models to the fragments. In onCreate it will register a local receiver for "network-status" that looks up NetworkViewModel through ViewModelProvider(this) and calls updateIcon. Screens that get the activity-scoped view model then see the same instance. It will also register an InternetBroadcastReceiver for CONNECTIVITY_ACTION, which is probably what produces the local reports, so the feed starts with the activity. Both receivers get unregistered in onDestroy so they don't outlive it. The updateIcon call force-unwraps the extra, so a broadcast without a "network-status" parcelable would crash. That is acceptable only if every sender includes it, and I should check that.

The test then drops its hand-made receiver and the LocalBroadcastManager and IntentFilter imports. It builds MainActivity with Robolectric's buildActivity(...).setup() and gets NetworkViewModel from a ViewModelProvider on that activity. The existing assertions should then show that a broadcast changes the icon on the very instance the screens would get. That proves the activity's wiring rather than the test's own.